The test class comments point at job numbers like J22-J30 and "mended fault 2, 5 and 6". A reader who doesn't know that numbering can't tell what the tests cover. Reword these comments so each one says in plain words what behaviour the tests check, and drop the reference codes.

The class comment on EventFightTest says it covers the event "from STARTED to the end (J22-J30) and the mended faults 2, 5 and 6". The comment on theEndPaysTheWinnerThenSendsEveryoneOutAndRestoresFriendlyFire says "J29, and fault 2: friendly fire stayed forced on after an event". Those labels only mean something to whoever kept the list. ArenaSetupTest ("Jobs J2 to J13") and EventStartTest ("J14-J21") use the same scheme. I want all three to read on their own, so I'm rewording them together rather than leaving a mix. Keeping the codes and adding a legend somewhere would just move the problem to a second place.

For the fight class, I'll replace the codes with the topics: the fight, deaths, quits, the winner, rewards and friendly fire. For the friendly-fire test, I'll state the behaviour rather than the old bug: friendly fire is forced on during the fight and set back afterwards, also across events. The test name already says it restores friendly fire, so the comment shouldn't contradict that. This changes comments only, so no test needs to change.